The floating mini player stays fully in view after it is added to an activity's layout and only slides aside once it has been dragged. After it is removed, a queued slide or move can still run on a view that is gone. It should slide aside after the idle delay on attach, and anything pending should stop on removal.

Today the auto-hide timer in FloatingMagnetView is probably armed only at the end of a drag. It runs autoHideTask through a main-looper handler after idleDelay (1500 ms). So a freshly attached DkFloatingView never slides aside on its own. When the view is taken out of its layout, neither the handler task nor moveAnimator is stopped, so either can still act on a detached view. I am adding two explicit hooks. The first runs after the view is added to an activity's layout and calls scheduleAutoHide. The second runs after removal, calls cancelAutoHide and cancels moveAnimator through MoveAnimator.cancelAnimation. I prefer explicit hooks over window attach callbacks because the code that adds and removes the view knows when a layout change is real. The call sites in that code still need a look so both hooks are actually called. Other edge cases are a removal in the middle of a slide and a removal before the delay runs out.

I am also replacing the unclear ConvertUtils.a with dp2px everywhere it is used, including onIdle here. The values stay the same, for example 96 dp in onIdle. A test should check three things: an attached view slides aside after the idle delay, a view removed before the delay never moves, and a slide that is running stops on removal.